The home screen's service pages, such as apply-service, still load from the backend over plain http, while the rest of the app is moving to https. They should load over https with the same path and query. Separately, pressing one-key call when the account has no family should quietly do nothing: no popup and no new screen. Today neither expectation is pinned down.

Right now the apply-service page, like the health, my-services and old-people pages, is built from a hard-coded http address, and the home test asserts that exact http URL. I am moving every backend page to https, so the address should change only in its scheme. The userId, ver and Token query stays as it is, and the test should compare the full URL so a dropped parameter still fails it. The link the page later navigates to, automaticremind, remains an http string in this test. Whether that override still matches once the page's own origin is https needs a look.

The one-key call path reads the saved familyinfos. With an empty list it is probably easy for it to open a chooser with nothing in it or start a call screen with no target. I want that case fixed by a test. It logs in, stores "[]" as familyinfos, launches HomeActivity, clicks btn_onekeycall, and asserts that no popup window appears and no activity starts. The demo-account dialog case should stay on its own separate path.